Several provider and screen classes in the freecell package have numbered, meaningless names like FreecellProvider2, FreecellScreenProvider2 and FreecellScreen2. The wiring in GameComponent constructs these by index, and at each call site it is hard to tell what a "Provider2" or "ScreenProvider2" actually serves. Anyone reading the dependency setup has to open each class and read its index switch to learn that one serves the share sender and the save/load menu, and another serves several freecell bindings. The classes should carry names that describe what they provide, and every place that builds them should be updated to match, with no change in behaviour.

Right now GameComponent builds FreecellScreenProvider2 twice. With kind 0 it backs the navigator: that path casts the result of get() to core.Navigator and hands it a share channel that forwards to the ShareHandler. With kind 1 it backs saveLoadMenuFactoryProvider. The class doc says exactly this: kind 0 yields a FreecellShareSender, any other kind yields a SaveLoadMenuFactory. FreecellProvider2 is built with index 3 for cellMapperProvider and index 1 for cellPredicateProvider. Its doc lists five index-selected bindings: the menu provider, the no-cell predicate, the game, the path finder, and the rules. The "2" suffixes tell the reader nothing, and FreecellScreenProvider2 is misleading because it produces no screen at all.

I want names that state what each class serves. ShareAndSaveMenuProvider covers the two kinds. FreecellBindingProvider fits the index-dispatched freecell bindings, since that class is a grab-bag and a more specific name would be wrong. FreecellScreen2 becomes FreecellGameScreen, because it is the game screen typed on the two-player board state. I considered splitting each multi-index provider into one class per binding, which would remove the int selectors entirely. That changes structure and construction at many sites and carries behavioural risk, so I keep the index dispatch and rename only. Fields, constructor parameter order and the index values stay exactly as they are.

Other code has to follow. In GameComponent, the navigator wiring and the save/load menu wiring switch to ShareAndSaveMenuProvider, and the cell mapper and cell predicate wiring switch to FreecellBindingProvider. The game.event ProviderFactory imports and instantiates FreecellScreen2 in its variant 1, and its comment names it too, so both need updating. I still need to search the project for any remaining references, including reflection, string names or configuration that might mention the old class names. Each class file has to be moved so its file name matches the new public class name.

Since this is a pure rename, the compiler catches any missed compile-time reference. A test only needs to pin down that behaviour is unchanged. The navigator provider should still yield a Navigator whose share calls reach the ShareHandler. saveLoadMenuFactoryProvider should still produce a SaveLoadMenuFactory. The cell mapper and predicate providers should return the same objects for indices 3 and 1. ProviderFactory variant 1 should still wrap a FreecellGameScreen in a ScreenHolder.